The trending feed screen no longer builds against the current shared helpers and models. The clarity, remote-config and play-speed helpers now expose differently named members, the short-video item model no longer takes some of the arguments this screen still passes, and the root content view lookup is now reported as nullable. The screen should compile again and keep its behaviour: auto-switching to 1080P when appropriate, showing the configured comment hint, displaying the current play speed, and attaching its overlay to the activity content. No new behaviour is wanted.

This fragment calls APIs that have moved underneath it. When it maps a feed entry into the item model, it passes `unlockTip = ""`, `isLock = false` and `rankInfo = null`, and the model no longer declares those parameters. `switchToHdIfNeeded` still calls `ClarityHelper.isAutoHdEnabled()`, `isManualClarity()` and `findClarityUrl(...)`. The detail panel reads the comment hint through `RemoteConfigManager.getCommentHint()` and the speed through `PlaySpeedManager.getPlaySpeed()`. None of these match the current helpers, so the file fails to compile.

I want to adapt the call sites and leave the logic alone. I drop the three named arguments, because they were only passing empty or neutral values. The HD gate becomes `!ClarityHelper.isDataSaver() && !ClarityHelper.hasSavedClarity()`, and the URL comes from `pickVideoUrl(clarityList, "1080P")`. The comment hint becomes the `commentPrompt` property, and the speed comes from `getSpeed()`. The visibility and resume checks, the comparison of the player URI against the chosen URL, and the speed-to-label mapping all stay as they are.

The gate needs some care. "Auto HD enabled" and "not in data saver" are probably the same user setting seen from opposite sides, and "manual clarity" probably matches "a saved clarity exists". I should confirm both in ClarityHelper before relying on it. If they differ, users could get 1080P against their own choice. I also need to check that `pickVideoUrl` still returns an empty string when nothing matches. The `url.isNotEmpty()` guard depends on that, and if the function now falls back to some other clarity, the early return would stop protecting us.

The content-view lookup now comes back nullable, so `addView` on it no longer compiles. I could use a safe call, but that would silently skip the overlay. `android.R.id.content` always exists on a live activity window, so asserting non-null with `!!` is more honest and fails loudly if that ever stops being true. A test should check three things: that 1080P is chosen only when data saver is off and no clarity has been saved, that no switch happens when no 1080P entry exists, and that the speed label still matches the value from `getSpeed()`.